The view binding classes look up their child views through `R.ViewIds.*`. Other binding classes also reference helpers with unclear names such as `f5.a_2` and `f5.b_2`. The id constants should come from the standard `R.id` class, and the bindings should use the regular androidx ViewBinding API. That way the bindings line up with the generated resources and with the rest of the Android toolchain. The favorite-store-info binding needs the same fix.

Right now `FragmentFavoriteStoreInfoBinding.bind` assigns `id` from `R.ViewIds.favorite_store_info_*` before each required lookup, then calls `ViewBindings.findChildViewById`. The class already implements `ViewBinding` and already uses `ViewBindings`, so for this file only the id references are off. The ids should come from `R.id`, which is the class the resource compiler produces for view ids. The sibling bindings, such as the lifestyle and loyalty item bindings, have the same `R.ViewIds` problem. They also still implement `a_2` and call `b_2.a`, so those need their imports and lookups switched to `ViewBinding` and `ViewBindings.findChildViewById` as well.

My approach is the narrowest one: rename each id reference in place and leave the `missingId` labeled block and its `break` flow alone. I could add an alias or a wrapper class so `R.ViewIds` keeps resolving, but that would keep a nonstandard path alive that nothing else needs. The optional `favoriteStoreInfoScroll` lookup passes its id inline and never assigns `id`. I keep it that way, so a missing scroll view still never appears in the missing-view message, and `id` goes back to tracking required views at the skip button.

Some things need a check. Every id I reference should actually exist under `R.id` with the same name, including mixed-case ones like `lifestyle_playerView`. No other file should still refer to `R.ViewIds` once this is done.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one required view and confirm that the thrown message names the first missing id in lookup order. Finally, it should confirm that a layout without the scroll view still binds.